CarouselUserCardColors.hashCode, like several other model and theme classes, folds fields through the shared StringHashHelper class. We want these hashCode methods to stand on their own without it, keeping equal objects hashing alike and null brushes tolerated, so the helper can eventually be retired.

Right now hashCode seeds from titleContentFillColor times 31, adds newBadgeColors, then passes loadingBrush and failureBrush through StringHashHelper.combine with a multiplier of 31. It finishes by adding outsideBorderColor. The file's own comment requires the hash to use the same fields as equals, so the field set must stay the same. I plan to write each combine step inline as the field's hash plus the running value, times 31. I'll use java.util.Objects.hashCode on both terms so a null brush gives 0 instead of throwing. Boxing the int accumulator leaves its value unchanged.

Callers use combine with the arguments in different orders. Because addition commutes, that order doesn't matter in the inlined form. I still need to check that the helper computed exactly this sum-then-multiply, or hash values will change. The same rewrite probably applies to the other classes that import the helper, and comments that name StringHashHelper.combine should be reworded. A test should confirm that equal instances give equal hashes, that differing brushes usually differ, and that null brushes don't throw.